ReceiptAnimatorListener looks up localized strings through the fragment's unclear `y` method. The same kind of opaque calls are being replaced with their readable framework names elsewhere (startActivity, navigate, getString). The receipt listener should read the same way, so that its status and sum checks are clear to whoever maintains them. Behaviour must not change.

Today the listener compares `receipt.getStatus()` against the successful string and each element key against the sum string. It gets both strings by calling `fragment.y(R.string...)`. The name `y` says nothing. The comment beside the check explains that any other status, null included, gets the pending icon, but the call it explains is still hard to read. Neighbouring listeners are moving to `startActivity`, `navigate`, `navigateUp`, `isAdded` and `getChildFragmentManager`. This file is now the odd one out.

The fix is to call `fragment.getString(R.string.successful)` and `fragment.getString(R.string.sum)`. Both still go through `g7.m_2.i`, so the equality and null handling stay as they are. I am probably assuming that `y` is exactly the fragment's string lookup, and that is worth confirming. A test should check that a successful status still selects the success icon, and that the loop still stops at the first element whose key equals the sum string.